In the third drag-and-drop exercise, the check button's score piles up across presses. Checking twice with correct answers shows 200 instead of the real result, until the dialog's close button resets it. Each check should show only the current answers' score.

Right now the click handler in dragdrop3 adds 50 to the score field for each sentence it finds correct, and it never resets that field. A correct first sentence (choice3 "Wie alt", choice1 "sind", choice2 "Sie ?", case ignored) adds to whatever earlier presses left behind. Only the result dialog's close button sets it back to 0, so repeated checks inflate the number. The cause is that the handler treats the score as a running total when it should be a fresh evaluation.

I want to set score to 0 at the start of onClick, before any comparison. That keeps the additive structure for each sentence and does not depend on the dialog. The reset in the close button can stay but becomes redundant. The same fix applies to dragdrop2 and DragDropActivity, so all three behave alike. I will update the comment to say that two correct presses show 100. A test should press the button twice with all answers correct and expect 100 both times. It should also check that wrong answers after a correct press give a lower score.